The share-location test only covers the share screen by itself. It starts ChatSdkShareLocationActivity from a hand-built intent, sends the map centre, and checks the result it hands back. It never shows that the chat actually opens this screen from its attachment panel, or that the chat does anything with the result. The test should instead follow the whole round trip inside a real conversation: open the panel, choose Location, share the picked point, and check that the chat shows it as a map bubble and sends it to the conversation.

Right now the test builds an Intent directly for ChatSdkShareLocationActivity, with EXTRA_CONVERSATION_ID "c-42" and an INITIAL_INPUT_TEXT. It calls viewModel.getLocationData(28.61, 77.20) and polls the main looper up to 200 times until the activity finishes. It then asserts result code 11, a SendLocationData carrying the static map image URL and latitude, and that the location request went out with conversation_id c-42. It starts the stub server inside the test body and stops it at the end, so a failed assertion probably leaves the server running.

That proves the screen works when someone else launches it correctly. It does not prove the chat launches it correctly, or that the chat turns the result into a message. I want the test to start where a user starts. I'll open ChatSDKMainActivity through createChatSDKIntent for c-42 with source "notification", using ChatTestApp.open the same way the new attachment, input-sheet and link tests do. Then I'll wait until the conversation has loaded, which I detect by findBubbleByMessageId("m-2") returning a bubble from the stubbed history.

To get to the share screen, I'll click left_icon_button to open the plus panel. Then I'll walk the fragments' view trees to find the TextView reading "Location" and click its nearest ancestor that has a click listener. Clicking the parent avoids depending on a particular item id, because the label itself probably is not the clickable view. nextStartedActivityForResult gives me the real intent. I'll assert it targets ChatSdkShareLocationActivity and carries c-42, then build the share activity from that same intent rather than a made-up one. The map needs Play services, so I'll still drive the view model's getLocationData directly instead of pressing the send button. The existing assertions on the result and the location request stay as they are.

For the second half, I'll feed the result back with receiveResult using code 11. Then I'll wait for a sendMessage request to reach the stub. The adapter should hold exactly one ImageBubbleData with imageNetworkState LOCATION, and its image URL should match data.locationImage. The sent body should contain 28.61 and c-42. Using single() also catches the case where the location is added twice.

For the structure, the stub becomes a class field that a tearDown with @After stops, along with calling ChatTestApp.leave(), so a failing run doesn't leak the server or the open chat into the next test. I'll write a waitFor helper with 400 tries of 25 ms. On timeout its message lists the requests the stub received, which makes a hang easy to diagnose, and it replaces the inline loop. The views() tree walker matches the one in the sibling tests. The test gets a new name, since it now covers sending as well as returning.

Edge cases. The panel may appear inside a bottom sheet fragment, which is why I search every fragment in supportFragmentManager rather than the chat's own layout. Robolectric needs an explicit idle after each click before the started activity or the panel becomes visible. The location permission still has to be granted up front. The INITIAL_INPUT_TEXT extra is no longer set by the test. Whatever the chat passes, I won't assert on it.